The screen tests in the task and account packages each carry their own backend setup, activity lifecycle handling and small view helpers, or lean on a task-only base class. Consolidating this into one shared test base would make these tests uniform and easier to maintain.

The daily sign-in test extends TaskTestBase. That base probably supplies the backend server, activity starting, click helpers and the phone number the task tests sign in with. Account tests such as ForgetPwdActivityTest build the same plumbing by hand: they start BackendServer, manage ActivityController instances, tear down in an @After method, and reset ShadowToast around clicks. I am moving all of these tests onto a common ScreenTestBase. It owns the server and launched activities and offers type, text, click, clickForToast, layOut and replyText. I am not widening TaskTestBase because account tests have nothing to do with tasks.

The new base should not assume one phone number for every test, since ForgetPwdActivityTest uses its own. So SignInTest declares its own PHONE, "13800000009", and so do the other task tests, probably the same value TaskTestBase held. The rest of SignInTest should compile unchanged as long as ScreenTestBase exposes the helpers it uses, which still needs a look. The whole suite should pass unchanged, showing the behaviour checks are intact. It is also worth confirming that no activity or server survives between tests now that teardown lives in the base.